The absences period filter puts periods under the wrong headings. Closed periods appear under "Current periods" and the open period under "Previous periods", because the two groups are swapped. Anyone choosing a period to check their balances sees a misleading list. Closed periods should be listed under "Previous periods" and open ones under "Current periods", and picking any period should still select it and close the sheet. After a period is picked, the summary tab's holiday card should show that period's figures, not the ones it loaded first.

Right now `setupPeriodSelector` in the module fragment builds `historicPeriods` from `isHistoric == false` and `currentPeriods` from `isHistoric == true`. It then adds the `previous_periods` header followed by the first group, and the current group after that. So the open 2026 period lands under "Previous periods" and the closed 2025 one under "Current periods". The fix is to swap the two predicates. I'm not reordering the headers, because "previous first, current second" is the intended layout and only the grouping is inverted.

The existing `pickedPeriodIsSelected` test only counts four rows and clicks the last one. Its comment describes the rows as "a header, 2026 (selected), a header, 2025", which never said which header was which, so it could not catch the swap. I want the test to read the text of each row in order: the `previous_periods` string, "2025", the `current_periods` string, "2026". With the fix, 2025 (the period with ID 2) is at index 1, not 3, so the click moves there. The check that `selectedPeriod` ends up with ID 2 and that the sheet is no longer added stays the same. Each row is probably a nested layout, so I'll use `AppDriver.find` to pull the first `TextView` with non-empty text rather than casting the child. The rows container is still looked up by the raw id 2131362579. It's unclear why that isn't a resource reference, and I'll leave it as is.

I also want to cover what the user sees after picking. The summary fragment is the first child fragment, and its `recyclerView` should first show the `day_item_adapter_subtitle` text with "23 days". Before clicking, I'll rewrite the driver's `/api/holidays/requests/me/summarydetails` response to say "25 days". After the click, the card has to show that, which proves the pick triggers a reload rather than just updating the view model field. Both checks go through `AppDriver.await` with a 10 000 ms limit, because loading is asynchronous.

Robolectric doesn't lay out a RecyclerView by itself, so a plain search would find nothing. A small `shows` helper measures and lays out the list at 1080 by 1920 before searching for a visible `TextView` with exact matching text. The visibility condition matters because a recycled holder could still carry stale text while hidden.

Other fixes go alongside this one. `onSelected` in the fragment declares its parameters as title, subtitle, icon, id, but the sheet probably passes title, icon, subtitle, id. That means the section check compares the wrong value, so I'll reorder the parameters and add an activity test showing that "+" then "Holidays" opens `AbsenceFormActivity` with the holiday type code. The view model's request-types load will set `isLoading` to true before the service call. That probably needs a look to confirm it is cleared again on both success and failure.